The index screen frame rejects valid calls. The four-argument event dispatch check expects an index module first, so a real component click with its name, event name and argument array is refused. Exception processing also refuses any exception object. Both should accept the arguments their bodies take.

In match1, case 12 stores arg1 only when it is an index and otherwise returns -786431. The four-argument check requires index, Component, String and String, in that order. That is one position off from what the dispatch body uses: a Component, a component name String, an event name String and an Object[] of event arguments. So a call like the Btn_settings click with an empty Object[] fails with -786431, because the component is not an index. The fix is to check the four positions as Component, String, String and Object[]. Case 12 should accept any arg1, the way neighbouring cases like 105 already do, and not have its type test widened. The setting frame has the same two faults and needs the same fix.

The refusal codes still step by one per position, so a non-array fourth argument should return -786428. A test should run both frames through match4 with a real button, its name, "Click" and new Object[0] and expect 0, then pass "none" as the fourth argument and expect -786428. It should also check that process$Mnexception's match1 returns 0 for a RuntimeException.